Some local variable names in thumbSlider are misleading and make the code harder to follow. When the track details are loaded, the audio id is called aidM. In the duration formatting, the seconds part is called ran. In setSlider, a value taken from thirdBaseX is named as if it belonged to the second thumb, and half the thumb width is just tt. Someone reading or changing the slider maths or the time display has to work out what each name means first. Rename these locals to say what they hold, and keep behaviour exactly the same.

In the background task that loads the track, the id comes from Ui.activity.player.queue.getAIDfrom(0) and is stored in aidM. It is then passed to AudioQuery.getAudioTrackDetailById. The suffix M doesn't explain anything; it is just the audio id, so aid is enough. In the duration display, details[2] is parsed as milliseconds and split into hours, minutes and seconds. Minutes and hours already have the names min and hour. The seconds value, (millis / 1000) % 60, is called ran, which hides what it is inside the format calls. Naming it sec makes "%02d:%02d" with min and sec read directly as minutes:seconds.

setSlider is the more confusing case. realSecondPos is set from Math.abs(thirdBaseX) and then used together with thirdThumbX to compute leftSideMax and rightSideMax. Those bounds work around the third thumb, which is the middle one. A reader who trusts the name would assume the second thumb is involved, and that could lead to a wrong "fix" later. I'm renaming it realThirdPos to match what it is read from. tt is thumbWidth / 2. Each scale expression adds it to a thumb's x so the distance is measured from the thumb's centre to pad2, so halfThumb is the right name.

I'm not changing any expressions here. I considered making the thumbWidth / 2 integer division a float or cleaning up the odd spacing in the scale0 line, but either would move this past a pure rename. The integer division could in principle change results, so it belongs in a separate change if it's wanted. The redundant .toString() after String.format also stays as it is.

All the renamed names are locals: aid inside Go(), sec inside the run callback, realThirdPos and halfThumb inside setSlider. I still need to check that none of the new names already exists in those scopes. In particular, aid must not clash with a field that Go() reads, and sec must not shadow a field in that callback. Both would probably compile either way, but shadowing a field would change which value is read. Each old name must be replaced at every use: three for ran, three for realSecondPos counting its declaration, and six for tt counting its declaration. A missed use would normally be a compile error because the old name would no longer be declared. The risk is an outer field with the same old name, so I'll grep for ran, tt and aidM to confirm none exist.

Nothing outside this file should need to change, since none of these are fields or parameters.

Tests should show behaviour hasn't changed. For the time text, 245000 ms should still show "04:05" and 3725000 ms should still show "01:02:05", as the comment there says. For setSlider, the comment's example should still hold: with pad2 = 500, x = -600 is damped to -520. The scales should still be 1 at the centre, 0.7 one slot away and 0.4 two slots away. Comparing setScaleX and setX values before and after the rename for a few x values on each side would confirm that nothing moved.